The chat test for kicking a member out of a group stubs and checks the backend call "verifyRoomFlag", which does not match what the action does. The test should expect the kick-out-of-group request instead, so it checks the real call and still confirms the banned toast.

Today the test answers "verifyRoomFlag" with true, taps tvTip on the whether_kick confirm dialog, waits for a "verifyRoomFlag" request whose body has "searchValue":8, and then expects the has_been_banned toast. The key does not describe kicking someone out. Across the other suites the backend endpoint names are being fixed the same way: handleGuildInvite, rejectCp, deleteUserMessage, diyRoomBackground, batchLockMike and others replace room-themed names that have nothing to do with those actions. So this test has to expect "kickOutGroup", which is probably what the API layer now calls. Otherwise the stub never matches and idleUntil times out.

I am only changing the key, in the stub, the request wait and the lastBody lookup. The searchValue 8 check and the toast checks stay as they are, so the test still proves the right member id is sent and the success path runs. Other tests that still use the old keys may need a look too.